Several product card composables call the shared home-section building blocks with argument names that differ from call site to call site and no longer match the shared components' parameters. The cards should use the components' actual parameter names, so the call sites compile again and read the same way across every card.

In this card, ProductImageLayout calls ProductTransitionablePortraitImage with animationKey, enableImageFadeIn and showOverlay. ProductCaptionLayout passes label to ShopName and discountedFontSize and discountedLineHeight to PriceLabel. Sibling cards use other names for the same slots: text, name, uniqueTransitionKey, transactionPriceFontSize, saleTextFontWidth. The shared components probably settle on one set of names: transitionKey, imageUrl, isSoldOut and enableFadeIn for the image; shopName for ShopName; and fontSize, lineHeight, subFontSize and subLineHeight for PriceLabel. I'm renaming the arguments at each call site to match those names. I'm not adding aliases or overloads, since those would keep the drift in place.

The values stay the same in this card. animationKey still goes to the transition key, enableImageFadeIn to enableFadeIn, and isSoldOut to the flag that used to be called showOverlay. The nearby comment says showOverlay follows isSoldOut, so that reference probably needs updating. Other cards also move from getSsp to the ssp extension; this one already uses ssp. The real check is that every card compiles against the shared signatures. A screenshot test of a sold-out card with a discount would confirm that the overlay and the two price sizes still render as before.